The idle booking flow decides whether a tapped or listed POI should open a public-transport timetable state, but the helper names it uses today (a generic validity check, an "origin public transport" check, a "public transport" check and a "has timetable" check) do not say which side of the trip they apply to or what they really mean. That makes the pickup/dropoff split hard to follow and easy to get wrong. Maintainers want checks that say plainly whether they are for pickup or dropoff and whether the timetable is read-only. Every POI should still reach the same state as before.

In the idle event handler, POI selection goes through several EntityUtils checks. The "from list" destination path calls isValid(poiEntity, false) before storing destinationPoiEntity. The origin suggestion path calls isValid(poiEntity) with no flag before picking a timetable state. The map-tap path splits origins with isOriginPublicTransportPoi and destinations with isPublicTransportPoi or hasTimetable. Outside this handler, IdleViewModel3 calls hasTimetable on the destination POI to build the stopPoints argument for the timetable activity. The comments in the handler even have to explain that origin and destination use different predicates, so one POI can lead to a timetable on one side and a plain marker on the other. The names hide that asymmetry instead of stating it.

I want each call site to use a predicate named for the decision it makes. The gating checks that today go through isValid become a transit-action check with an explicit boolean. The origin split becomes a pickup read-only timetable check. The two destination checks become a dropoff timetable check and a dropoff read-only timetable check. I could keep the old names and only add comments, but the comments are already carrying that weight and are drifting. A single unified predicate with a side parameter would also work, but the origin and destination rules really differ: one check on pickup, two OR-ed checks on dropoff. Separate, clearly named functions keep that visible at the call site. I keep the local names isPublicTransport and hasTimetable in the map branch so the OR logic below them reads the same. I also rewrite the explanatory comment so it names the new predicates.

The main risk is the call that relied on a default argument. isValid(poiEntity) in the origin suggestion path now has to pass its flag explicitly, and I intend to pass true. I need to confirm that true matches what the default meant there, or the origin timetable branch will quietly change. The destination list path keeps false. I also need to check that each new predicate is exactly equivalent to the one it replaces, including null handling. IdleViewModel3 passes a POI that may be null, obtained through resolveOrNull.

The other places must move in step. IdleViewModel3 switches its stopPoints computation to the dropoff read-only check. EntityUtils itself has to gain the new functions. Any remaining callers of the old names elsewhere need the same treatment, or the old helpers should be removed so nothing keeps using the ambiguous ones. The origin commit branch later in the handler also uses the origin check to choose between OriginPoiPublicTransportWithTimetableSelectedState and the plain path. It has to use the same pickup predicate as the split above it so the two cannot disagree.

Tests should pin the resulting states, not the helper names. For a pickup POI, tests should cover both the timetable and the non-timetable case, and assert the OnMap variant when the state implements SetOnMapInterface. For dropoff, a POI passing only the first check, only the second check, or neither should reach timetable, timetable and plain states respectively. Tests should also cover the origin suggestion path with an invalid POI falling through to the destination check, and assert that the view model passes the right stopPoints value.